Panel rows for modules can't be treated like other click targets: whatever dispatches clicks inside a panel has no common way to ask a module's row whether a click at a given point lands on it. Module rows should take part in that shared click handling, with the same hit test they use now.

Right now OverlayLabel keeps its hit test in contains(mouseX, mouseY). That check is strict on all four edges: the point must be strictly greater than originX and originY, and strictly less than originX + width and originY + height. The class doesn't share a type with other clickable panel pieces, so a caller would need to know about OverlayLabel specifically just to test a point against it. The panel package has a small interface, PanelCallback, whose only method is handleClick(int x, int y) returning a boolean. I'm having OverlayLabel implement it.

The simplest implementation is to make handleClick return contains(mouseX, mouseY). That way there is one hit test and it can't drift. I'm not adding toggling or detail-panel opening to handleClick, since the callback has no button argument and that logic already lives elsewhere in the class. Whatever iterates panel callbacks probably still needs to be wired to OverlayLabel instances; that needs a look.

A test should check that handleClick agrees with contains. Points just inside the row should return true, and points exactly on an edge should return false.